The permission dialog type that screens reference when they ask for microphone or storage access, and when they route users to system settings, has an unclear, numbered name, `PermissionCallback2`. That name says nothing about what the type is. Every caller should refer to it as `BasePermissionDialog` instead: its fields, its cancel listener and its result callbacks. Behavior must not change: declining still closes the screen, disables the mic, or retries, just as it does today.

In this horizontal web game activity, the `permissionDialog` field and the cancel listener passed to the settings-guide request are both typed against `PermissionCallback2`. When the user dismisses the guide, `onResult` receives that dialog, clears the pending-mic flag through `setMicPending(..., false)` and turns the RTC mic off through the `/platform/rtc` provider. The only problem is the name. The type is a permission dialog with a nested `CancelListener`, and "Callback2" reads like a leftover.

I am doing this as a straight rename. A thin subclass or alias would leave two names alive for the same thing, so I am not taking that route. The change here touches only the import, the field type, the anonymous `BasePermissionDialog.CancelListener` and its `onResult` parameter. The callback bodies stay exactly as they are. Every other user has to move in the same step, or the build breaks. That includes the vertical web activity, the gallery and video preview screens, recording files, the audio room fragments and the Unity game activity. The permission module's own class and `PermissionGuard` probably need the rename too, and that still needs a look. No behavior test is needed beyond compiling. A quick check should confirm that cancelling the mic guide still leaves the mic disabled and not pending.